The loan screen test helper that fills a loan form and taps save-and-exit only waits for the activity to finish. When saving fails, the test just stalls until the wait gives up and says nothing about why. The helper should fail fast with a useful message.

Right now the helper opens the loan edit tab and fills the amount. It then clicks fragment_tab_saveandexit_button and calls waitFor until host.isFinishing(). If validation rejects the save, the activity probably stays open and a toast explains the problem. The test then only times out, with no sign of the cause. I want the wait to end on either outcome, finishing or any toast appearing, via ShadowToast.getLatestToast(). After that I assert that ShadowToast.getTextOfLatestToast() is null, so a rejection message shows up directly in the failure.

Before saving, I also want to check that the filled page really links to the partner. I grab the LSLoanEditFragment and compare partner.getID() with trans.getRelatedUnitsID(). The failure message carries the amount, the accounts count, getTabIndex() and type, so a wrong tab or type can be seen at once. That message is a rough debugging aid. One thing to watch: a toast left over from earlier in the same test would end the wait early, so toast state between calls needs a look.